The internals test still talks to the player library through opaque names such as j5.r1_2.c_2, j5.o1_2, j5.q0_2 and j5.l0_2, with single-letter methods like w and M and fields like B and operation. The production code now uses the public ExoPlayer API, so the test has to follow it. It should check the same things in readable terms. It still needs to check that the transport helper reports a timeout error with code 1003 caused by the release operation, and that the main-activity callback forwards the player's available commands to a listener.

Today the test builds an anonymous j5.r1_2.c_2 listener whose w(j5.o1_2) and M(j5.r1_2.b_2) methods record the error and the commands. It then checks that TransportContextHelper.INSTANCE.invoke delivers an error with errorCode 1003 whose cause has operation 1. It also checks that new MainActivityCallback(player, 1) passes player.B through. TransportContextHelper and MainActivityCallback are moving to Player.Listener, ExoPlaybackException, ExoTimeoutException and ExoPlayerImpl.availableCommands. A listener of the old type would no longer match what they cast to, so the test has to change with them.

I'll make the listener a Player.Listener and override onPlayerError(PlaybackException) and onAvailableCommandsChanged(Player.Commands), which stand where w and M did. The error check stays at errorCode 1003, which matches PlaybackException.ERROR_CODE_TIMEOUT in the helper. The cause is now cast to ExoTimeoutException and read through timeoutOperation, still expected to be 1 for TIMEOUT_OPERATION_RELEASE. I'm keeping the literal values rather than the named constants, so the test pins the actual numbers and doesn't just repeat the production expressions. The player becomes new ExoPlayerImpl(), and assertSame compares against player.availableCommands, so it still checks identity of the forwarded object and not just equality.

The new imports are ExoPlayerImpl, ExoTimeoutException, PlaybackException and Player. The rest of the test stays as it is: the extractor-count assertion and the AnalyticsListener onSeekStarted path. ExoPlayerImpl needs to keep a usable no-argument constructor for this test to build, and that probably needs a look. The remaining j5 references elsewhere in the project also still need checking so that nothing casts between the old and new listener types.